The SMS registration screen is out of step with the code around it. Its spinner uses a view name that the registration layout's binding probably no longer has, and its phone-number watcher overrides callback names that the shared phone text watcher probably no longer declares. Both need a check. The screen should build and behave as before. Other code also needs to be able to show the spinner and show an error message on this screen.

Today SMSRegisterActivity starts and stops its spinner through bindingView.loadingView, using ViewAnimUtil.startRotate and clearAnimation. Its phone watcher overrides checkInput, which calls RegexUtil.isMobileSimple, and onInputChecked, which does nothing unless the input is exactly 11 characters long. The sibling ForgetPwdGetCodeActivity is being moved to new binding names and to ViewAnimUtil.startRotate in the same effort. So the layouts and PhoneTextWatcher have probably been reshaped, and this screen still points at names that likely no longer exist. The fix is to keep the behaviour and rename what it refers to. The spinner view becomes progressView in both showLoading and hideLoading. The watcher overrides become isValid and onValidated, with the same bodies, so the exactly-11-characters guard stays. I could wrap the old names in adapter methods, but that would leave two vocabularies for one screen, so I will follow the new API directly.

Separately, showError and showLoading become public, probably because a collaborator such as the verify-code dialog or a view model callback needs to drive this screen's feedback. hideLoading stays private, and showError still calls it first, so public callers cannot leave the spinner running after an error. Before settling this, I want to check that no other binding or watcher subclass still uses the old names. A test should cover several things: the screen builds; a valid 11-digit number triggers the code flow; 10 or 12 characters do nothing; and showError makes tipsView visible with the message while the progress view is gone.